The enum handed to `applyRequest` for image-load cache settings is named `BadgeKey`, which says nothing about its role and misleads anyone reading the sticker and emoji loaders. It should be renamed to `CacheType` across all callers, and image loading must behave exactly as it does now.

ChatStickerAdapterV2 builds its sticker image request lazily. It calls `GlideRequests.with(getContext()).asDrawable().applyRequest(BadgeKey.STICKER_EMOJI)`. The value chooses a cache profile, not a badge. One null-check message in BuyAREmojiAdapter already ends in "…eCacheType.STICKER_EMOJI)", which also points to `CacheType` as the better name. I'm making this a pure rename, not a new type with a mapping, so the constants keep their meaning. `STICKER_EMOJI` and `DEFAULT` keep their names, and only the enclosing type changes.

Here I swap the import and the one reference. The same swap is needed in every other caller: the emoji suggestion, LP emoji and reaction search adapters, the AR tab adapters, BuyAREmojiAdapter, GroupStickerItem, GroupSummaryDialogFragment (Kotlin), and HotSpotTagAdapter, which uses `DEFAULT`. The enum's declaration and any other users probably change too, and I should search for leftover `BadgeKey` references. Since behaviour is unchanged, a successful build is the main check. A test could confirm that sticker loads still get the same cache options as before.